The names in the theme list's response handling and in the sort setters are misleading. The variable holding a page's data object is named `goodList`, yet it is not a list. The setter parameters are named `getSort` and `get`, which read like getter calls. This makes the paging and sorting code harder to follow. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

When a theme page succeeds, the handler takes `detaBean.getBody().getDatas()`, which is a `DatasBean`. It then uses that object three times: for `getGoods()` when appending to `mGoodList`, for the "fewer than 20 items" check that decides `notifyMoreFinish`, and for `getStatus()` passed to `mAdapter.Show`. The object is stored as `goodList`, so every call reads as if a list had a `getGoods()` method. I'll rename it `datas` to match both its type and the getter it comes from. `setSort(String getSort)` in this fragment and `setSort(String get)` in the all-goods fragment have the same kind of problem. Both will use `newSort`, so the two setters read alike.

The rename is purely local, so there are no edge cases to weigh. The notice time still comes straight from `detaBean.getBody().getDatas()` instead of the local variable. I'll leave that line alone, because switching it over would be a separate tidy-up. Callers of `setSort` pass the value by position, so they are unaffected. A test only needs to pin down unchanged behaviour. A full page of 20 items should keep load-more on. A shorter page should switch it off. Changing the sort should still restart from page 1.